The application object currently exposes its singleton through an accessor named getInstance2. Tests and production code that read the user info, the token, or call initSdks all go through that name. The odd suffix suggests a second instance or a variant when there is only one, and it makes call sites harder to read. We want every caller, in the tests and in activities such as AccountVerificationActivity, to reach the app singleton through the conventional getInstance name. Nothing about the behaviour under test should change: the same user info and token checks should pass as before.

Right now every place that needs the running LiveApp calls LiveApp.getInstance2(). That covers waiting for getUserInfo() to become non-null after login, reading getUserName(), getProvince(), getIsAuth() and getUserHeadImg(), asserting that getToken() is null after logout or a failed login, and calling initSdks() in HomeJobsTest's setup. In MineJobsTest alone it appears in the login helper, the nickname and avatar flow, the VIP address check, both real-name authentication paths, and the duplicate-nickname case. The name is unclear. Nothing nearby explains what the "2" distinguishes, and it sits next to SessionStore.getToken2(), which has a similar unexplained suffix. I am leaving that one alone here.

The goal is for the singleton accessor to have the ordinary name getInstance. I should probably rename the method on LiveApp itself rather than add a getInstance that delegates to getInstance2. A delegating pair would leave two names for one object, and the tests would keep compiling against whichever one they happened to use. Renaming forces every caller to move. The compiler then finds every caller I miss, which matters because the usages are spread across many test classes. Before renaming, I need to check that LiveApp does not already declare a getInstance with different semantics, for example one that returns something other than the application object. If it does, that existing method has to be dealt with first. I can't assume it doesn't exist.

The call sites to update are the shared AppTest helper login(), and MineJobsTest, LoginJobsTest, AccountJobsTest, ScheduleJobsTest, HomeJobsTest and LaunchTest. Among production code there is AccountVerificationActivity, which decides whether to show the face-verify button from getIsAuth() == 1. Other production classes probably use the old name too, and the build will point me to them. Each replacement is mechanical: the receiver changes and the chained call stays the same. AccountJobsTest compares object identity of getUserInfo() before and after binding WeChat. That still works as long as both calls return the same singleton, and they do after the rename.

There are few edge cases because behaviour is unchanged. I need to watch for any reflection or string-based lookup of "getInstance2", such as a Robolectric shadow or a proguard keep rule, which the compiler would not catch. Those still need a search. The lambdas passed to waitFor run repeatedly, so they must still resolve the same live instance every time. A rename keeps that.

For testing, the existing suites already pin this down. MineJobsTest still has to see the nickname become "新昵称0047", the province become "北京市", and isAuth go to 1 on success and stay 0 when the ID number is rejected. LoginJobsTest and LaunchTest still have to see the token cleared where expected. If these all pass unchanged apart from the accessor name, the rename is behaviour-preserving. I don't plan to add a new test.